The 工单信息 (work orders) screen only shows work orders today. The list of orders sent to the user appears, and the "open" filter narrows it to unhandled ones, but nothing else works. A user cannot close an open order. They cannot submit a new order with a category, a recipient teacher chosen from an org, and a description. They cannot rate a closed order they submitted with stars and a comment. Each of these should change the stored data and show up in the lists. That turns the module from a viewer into the workflow it is meant to be.

Right now the work-order test opens 工单信息 and reads the current user's UserKey from the store. It checks that the list shows the content of every workOrder whose toUserKey is the user. After clicking radio_open it checks that only the orders with state "0" remain, and that this set is strictly smaller. That is all the module is verified to do. The close button, the add screen and the rating screen either do nothing yet or have no checks. I want real behaviour behind all three actions.

For closing, the user taps an open order, taps line2_t1 in the detail view, and confirms with 确定. The stored order, found by its key, should then have state "2". Because the list is still filtered to open, the order's content should drop out of the visible texts. I keep the open rows as JSON objects rather than only their content strings, so I can look the record up by key afterwards. Content text alone could be ambiguous.

For submitting, the user taps head_add_image, then picks the category 网络 from the type line. From the person line they pick the org 教务处 and then the teacher 张明, type the description into add_workorder_edit, commit, and dismiss the success dialog. The new record must have fromUserKey set to the current user. Its toUserKey must be the UserKey of the user whose UserID is teacher01, which I assume is 张明 in the seed data; that needs checking. Its category must be 网络. Since the list currently shows orders sent *to* me, I switch with swi_text to the orders I sent and pick radio_all. The new order should appear there. It is stored as state 0, but I want the check not to depend on the filter.

For rating, I need a closed order I submitted with no comment yet, and I expect the seed data to contain one. Tapping 评价 opens the rating page. I set the RatingBar directly to 4, because there is no reliable tap step for a partial bar. Then I type 维修及时, commit and dismiss. The stored order should gain a comment object with content 维修及时 and star "4.0", the float rating written as a string. The list should then show 已评价 in place of the rate action. An edge case is taking the first unrated closed order: the UI's 评价 button hits whichever row is on top. So the store's select order and the list order have to agree, or the assertions will look at the wrong record.

Beyond the activities themselves, the store has to support writing the new order, updating state, and attaching a comment, so the rows read back through store().first. The test should pin down each stored field and the visible list change, not just that the screens open. The test is renamed to workOrdersListSubmitCloseAndRate to match what it covers.